PagedCallTest declares its application class with its own annotation, even though it already runs under the plain Robolectric runner. The test should simply use the app the project sets up by default, so the application class is chosen in one place and not pinned in each test.

Today PagedCallTest runs under RobolectricTestRunner with @Config(application = BriterioApp.class), which is the only reason it imports BriterioApp. Several sibling tests (SponsorsTest, PushTest, ProfileTest, PerformersSyncTest) are getting the same cleanup, and some of them also move off PnsTestRunner. So the goal is probably to let Robolectric take the application from the project's default configuration, most likely the manifest, instead of each test hard-wiring it. The class's documented behaviour, syncs that read every page once and then only the pages up to the first entry older than the last sync, should not change.

The fix here is just to drop the annotation and its two now-unused imports, BriterioApp and Config. I still need to check that the default application really is the one DataProviders and CardDataProvider expect. If it is a bare Application, getting providers from RuntimeEnvironment would fail. The test itself should pass unchanged and still check the same paging behaviour.